Several DeviceDb and fragment method names no longer say what the methods do. One returns the next device index, one drops a thumbnail row, one reports a permission result, and one returns a screen orientation. Readers are misled, so the names should match the behaviour.

In DeviceDb, nextNumber runs SELECT IFNULL(MAX(id), 0) + 1 on devices, and its callers assign the result to device.index. Its javadoc already calls that value "the index a new device gets". deleteFile removes only the row in the thumbnails table for the given path. It does not touch the file, and its javadoc describes it as dropping the thumbnail. Renaming them to nextIndex and deleteThumbnail makes each call site say what happens. That matters most in GalleryFragment and GalleryDetail, where storage removal sits right beside this call, and "deleteFile" there suggests the document itself is deleted. I prefer renaming over keeping the old names as aliases, because a pair of names would keep the confusion alive.

Behaviour stays the same, since only the names change. Every caller has to be updated, including the save path inside DeviceDb itself, EditDevice, and both gallery screens. BaseDeviceFragment's getPageType and onStatusChanged are renamed in the same pass, along with their overrides and the comment in DeviceManager. Other callers, such as the activity that dispatches these, probably need a look too. A compile-only check is the main test. It is worth a quick check that a new device still gets MAX(id)+1 and that deleting a gallery item still clears its thumbnail.